The listener that opens the detail dialogs when a user taps a policy line on the booking confirmation screen no longer fits the code around it. The policy list's click interface has moved, and the booking confirmation fragment, the dialog fragments and the cancellation-policy builder have been reworked, so this class no longer builds. Please bring it in line with them. Tapping the charges, cancellation or booking-fee policy text must still open the same dialog, with the same arguments, as before. Users should see no difference in behaviour.

The listener compares the tapped text with each localized policy string and opens a dialog for the one that matches. For the charges text, it rebuilds the string the way the list does: it formats the selected wallet's limit to 2 decimals and puts it into "[amount]", or formats an empty amount when no wallet is selected. On a match it opens the terms dialog with extra_is_show_charges set to true and the selected wallet under SELECTED_WALLET. The cancellation text opens the cancellation-policy dialog through its builder, but only when advance-booking details are loaded. The booking-fee text opens the terms dialog with the flag false and a null wallet.

It has stopped building because several things it reaches into have changed. The click interface now lives on PolicyItemDelegate, not PolicyAdapter. On BookingConfirmFragment, the selected WalletOptionItem and the loaded BookingDetails are now held in fields called screenViews and advancedSelectedEndTimeItem. Those names are unclear for what they hold, but the types match, so they are the fields to read. The dialog fragments are opened with show, not showDialog. On the cancellation builder, the title and data setters are now setDialogButtonTitle and setCancellationPolicy. Other callers of the same fragment, such as the observer that handles the booking result, are being moved to its new field names at the same time.

I could rename things back or add old-style accessors so this class stays as it is. I won't, because the rest of the code is moving in this direction, and a second set of names would only cause drift. The smallest correct fix is to point each call at its current equivalent and keep the logic exactly as it is: the matching order, the bundle keys, the "TMLTermsAndConditionsDialog" tag, and the null check on the booking details.

The one call that needs thought is the cancellation builder's show. Today it goes through show$default with mask 6, which leaves the second and third arguments at their defaults. I would rather call show(childFragmentManager, null, null) directly, but that only keeps behaviour if those defaults really are null. I need to check the builder's declared defaults before relying on that, and then update the comment to say so plainly instead of talking about a mask.

Edge cases stay as they are. The charges text has to be built exactly as the adapter builds it, otherwise no branch matches and the tap does nothing. So the wallet lookup must read the same field the list reads when it builds its items, and I should check that the list now reads screenViews too. Inside the charges branch, checkNotNull on the wallet still throws if nothing is selected. I'm not changing that here, but it needs to keep reading the same field as the comparison above it. A cancellation tap with no booking details loaded still does nothing.

A test should tap each of the three policy strings, with and without a selected wallet, and check which dialog opens. It should check the tag, the extra_is_show_charges value and the SELECTED_WALLET value. For the cancellation dialog it should check that the builder receives the page title, the button title and the booking details. It should also pin down that no dialog appears when the booking details are null, and that a text matching none of the three strings opens nothing.